In BiffWorkbookWriter, the first parameter of writeScrollbarData is named edit_0x0a. The name says nothing about what the value is, which makes the branches that compare it against 18, 20 and 16 hard to follow. It should get a name that describes its role, with no change in behaviour.

writeScrollbarData receives an int whose only use is to pick a branch. When it equals 18, the method fills in a default pageIncrement of 5 if that value is zero. When it equals 20 or 16, it defaults maxSlider to 64 if that is zero. These look like the shape or control kind of the ShapeImpl being written, so the parameter is a shape type selector. Its current name, edit_0x0a, is unclear and hides that meaning. I'll rename it to shapeType and update the three comparisons that read it.

I'm only renaming the parameter. I'm keeping the numeric literals, and I'm not introducing named constants. The semantics of 16, 18 and 20 would still need checking against the callers, and this task is a readability fix, not a redesign. The parameter is local, so callers don't need any edits. No new test is needed beyond confirming that existing scrollbar, spinner and list output stays byte-identical.